The fragment that shows a driving licence's details is called LansaRexFragment, a name that is unclear and says nothing about what the screen does. It should carry a name that describes its purpose, so that the search, history and test code that opens it reads clearly.

The licence search tap handler in this file builds a LansaRexFragment, sets its details and a mode of DetailMode.NormalEnume, shows an ad if one is ready, and pushes the fragment. The screen itself loads and shows licence details and challans. So I am renaming the class to LicenceDetailsFragment while keeping it in the app.lansarex package. The rename covers the class, its nested DetailMode enum references, and the this@ labels inside it. Behaviour stays as it is. A typealias for the old name is a possible route, but it would leave two names for one screen, so I am renaming throughout instead.

Every reference must move with it, or the build fails. That means the import and constructor here, HistoryListFragment's history and downloads branches, the ChallanListFetcher constructor parameter, and the type checks in HistoryTest and SearchTest. The tests should still open a licence from search and from downloads and wait for the top fragment to be a LicenceDetailsFragment. Any string or XML that names the class still needs a look.